The repository's methods and pagers for the user's favourited and liked stories still have names from channels, topics and feeds. That does not match what they return, so callers are confusing to read. Rename them after collected and liked stories, and keep behaviour unchanged.

In AccountCollectViewModel, loadStories and the load-more path call StoryRepository.getUserChannels. That method actually wraps userApi.listMyCollects and yields CollectStoryItem values, so the name suggests channels when the data is the user's collected stories. The liked side has the same mismatch: getUserTopics returns LikeStoryItem. The pagers are UserFeedPager and UserTopicPager, and they keep lists named channels and topics. I'll rename the whole set in one pass to getCollectedStories and getLikedStories, CollectedStoryPager and LikedStoryPager, and the inner lists and mappers to match. Keeping aliases would leave the misleading names in circulation, so I won't add them.

In this view model the only change is the call name. The cursor is still stories.last().collectAt, and the guard on empty list, hasMore and loadingMore stays as it is. Other callers have to move too: StoryListViewModel, LikeFragment, AccountCollectFragment and DataLayerTest. The test should keep asserting the same page sizes through the renamed pagers, which shows that behaviour is unchanged.